Several player power behaviours misbehave. A Zenith Titan, a player holding all 25 gems, only gets Resistance and Strength while a shackle cage or rune image happens to be nearby. When that buff does fire, it repeats once per such entity. The Plumber's stored chestplate is lost if the chest slot no longer holds an elytra when it is returned. Bullet reflection keeps flipping a projectile every tick it stays in range, so it bounces back and forth. After a size change, that tick's scale guards still see the old size. Each should behave as its comment says.

I'll start with the Zenith Titan buff, since it is the one a player notices most. The check on data.unlockedPowers.size() >= 25, the 40-tick Resistance and Strength refresh, and the particle ring all sit inside the forEach lambda over shackle entities within 32 blocks. The lambda's closing brace comes after that block, not before it. The existing comment even admits this. The buff only applies when at least one cage or rune image is around, and then it reapplies once per entity. The fix is to close the lambda right after the per-entity discard-and-particles work, so the titan block runs once per tick for the player. Moving the brace is cleaner than copying the block out. The indentation stays a level deep, which looks odd but does no harm. I'll drop the stale comment.

Next is the plumber chestplate. When the elytra is being returned, the code only puts data.plumberStoredChest back if the chest slot still holds the elytra item. It then clears plumberStoredChest anyway. If the player has swapped the elytra out, the chestplate just disappears. I'll add an else branch that hands the stored stack to the player's inventory, guarded by method_7960 so an empty stack is never offered. The clearing still happens afterwards in both paths, which is correct. I should check whether that inventory call drops the item when the inventory is full. It probably does, but it still needs a look.

The scale issue is subtle. currentScale is read from the attribute before the sync that sets it to data.sizeScale. Later "currentScale == 1.0f" guards and the revert check run on the pre-sync value for the rest of that tick. I could re-read the attribute after the sync. But assigning currentScale = data.sizeScale inside the sync branch is simpler and says exactly what is meant. The branch only runs when the player is unmorphed and the value actually differs. When morphed, currentScale stays as read, and handleDruidPassives keeps control there. I'll rewrite the comment to match.

For bullet reflection, every projectile within 3 blocks that isn't the player's own gets its velocity multiplied by -1.1 plus 0.2 up, on every tick. A projectile that is still inside the box after one flip gets flipped back toward the player on the next tick. I'll add a condition to the predicate: the dot product of the projectile's velocity with the vector from the projectile to the player must be positive. In other words, the projectile must be heading toward the player. Once reflected, its velocity points away, the dot product goes negative, and it is left alone. A projectile moving exactly sideways gives zero and is skipped, which seems acceptable. I prefer this over tagging reflected projectiles, because it needs no state and it still works if something steers the projectile back.

On edge cases: the titan block must still rely on player.field_6012 % 40 == 0. With the loop gone, it fires exactly once on those ticks. The effects last 100 ticks, so with a refresh every 40 ticks they overlap and stay active.

The test should pin down the titan fix, since it had no coverage before. It grants all 25 gems and ticks past 40 with no shackle entities anywhere. Then it asserts that the inventory shows both Resistance and Strength with their duration strings. Tests for the chestplate return with a non-elytra in the chest slot, and for a projectile reflected only once, would be worth adding later.